The stock news adapter and several similar list adapters and views each depend directly on the listening player activity class just to open it when the headset icon is tapped. This ties them to that class at compile time. The player should still open with the same article and autoplay, without the compile-time coupling.

Right now the headset click listener in StockNewsAdapter builds its Intent from context plus ListeningPlayerActvity.class. The only reason the file imports cn.com.obrafen.views.listening.ListeningPlayerActvity is this one call site. The same pattern repeats across the market, caifu and dubao adapters and the Kotlin MarketBasicInfoView. I want these list components to stop referencing the player class as a type, while launching it exactly as before.

I'll build the Intent with setClassName(context, …) and pass the fully qualified name as a string, then drop the import. The currentItem and autoPlay extras and the startActivity call stay as they are, and I'll apply the same edit at every call site so they stay consistent. The trade-off is that a string name is not checked by the compiler. If the activity is renamed or moved, or not declared for that package, the code still compiles and the click fails at runtime with ActivityNotFoundException. The misspelled "Actvity" must be copied exactly. A test should pin that tapping the headset resolves to that component and carries both extras.